The post-update listener in the video pager feed still uses placeholder parameter names such as `videoPagerFeedPresenter`, `obj`, `i`, `str` and `str2`. This hides what each value means, so the code is hard to read. Rename them to meaningful names without changing any behavior, matching the cleanup of the presenter.

PostUpdateListener is an ApiEventListener<ContentObject> that holds the VideoPagerFeedPresenter. Its onProgress does nothing, and its onException only passes its two strings to CircleLogUtil.log under "video recommend presenter exception". The documented rule is that the view is not told about failures. The parameter names say nothing about what they carry. The presenter is getting the same cleanup: its view interface now uses loadMore, code and message, and fetchPreviewPost uses postId, token and detailQueryInfo. So I'm picking names that match that vocabulary. In the constructor the parameter is presenter, which shadows the field, but the `this.` assignment already handles that. onProgress takes data and progress. onException takes code and reason, lining up with the code/message pair in showError.

This is a rename only. The log tag, the argument order and the empty onProgress body all stay the same. onDataReceived is outside this edit, so I'll leave it alone. No test can tell a parameter rename apart, so compiling is enough. If anything, an existing check should confirm that the exception path still only logs and never reaches the view.